The Wi-Fi link snapshot still relies on our in-house integer interval helper to decide which band a frequency belongs to and to work out channel numbers. We want this class off that helper so it can be retired, using the standard Kotlin range support the project already depends on. Band and channel results must stay exactly the same at every boundary frequency. Users and callers should notice no difference. The aim is one fewer custom utility to maintain, without putting Wi-Fi classification at risk.

Today the band lookup in LinkSnapshot returns UNKNOWN for a null frequency. Otherwise it checks containment against IntInterval objects built with a step of 1: 2400–2500 maps to GHZ_2_4, 4900–5900 to GHZ_5, and 5901–7125 to GHZ_6. The channel computation uses the same kind of check for 2412–2472, 5955–7115 and 4900–5895, with a special case for 5935. The only thing tying this class to the intervals package is that containment check, so swapping in kotlin.ranges.IntRange is a narrow replacement. Kotlin is already on the classpath, as the Intrinsics import shows. IntRange defaults to a step of 1, so the explicit step argument simply goes away. I'd rather use the existing standard type than write hand-rolled comparisons, because the range form keeps the bounds readable next to the comments.

The main risk is boundary semantics. IntRange is inclusive at both ends. I need to confirm that IntInterval.contains was also inclusive at both ends. If it wasn't, 2500, 5900, 7125, 2472, 7115 and 5895 would change classification. The 5900/5901 split between the 5 GHz and 6 GHz bands suggests the old helper was inclusive, but I'll check before relying on that. The frequency is a boxed Integer passed to contains, so the null guards before each check still matter. The channel path's guard sits just above the 2412 check.

Other users of IntInterval probably exist. Whether the intervals package can be deleted depends on finding and migrating them, and I'll have to search. Tests should pin down each endpoint and the value just outside it, along with 5935, null input and an off-grid value such as 2414.